Every time the download-state collector updates a list row, it casts the holder's binding to FileItemBinding before it reaches the download button or the file-size label. This clutters the code and can hide type mistakes until runtime. The collector should reach those views directly through a typed binding.

Right now DownloadStateCollector takes the binding from DownloadViewHolder.getBinding() and casts it to FileItemBinding in two places: once to set the download state on btnDownload, and once to get tvFileSize for the progress text. The casts exist because getBinding() probably returns a general binding type, so each caller has to know and assert which concrete layout the holder uses. If a holder were ever created with a different binding, the problem would only show up as a ClassCastException inside the flow collector.

I want getBinding() on DownloadViewHolder to return FileItemBinding, which probably means giving the holder class a type parameter or narrowing its return type. Then this collector just drops the casts and does the same work. That holder change, and any other places that create holders or cast the binding, still need checking. Behaviour should not change. A test should confirm that emitting a WithProgress state still updates both the button state and the size text.